The naming in TileMap2 misleads readers. The constructor parameters are called newWidth, newHeight and newLayer, but they fill walkable, height and passType. The accessor getCursorX returns the frame index of the cell under the cursor, not a coordinate. The names should say what the values actually are.

Right now the TileMap2 constructor takes newWidth, newHeight and newLayer and narrows them into the byte fields walkable, height and passType. newWidth going into walkable is plainly wrong, and newLayer going into passType hides what the value means. getCursorX returns the high 16 bits of cellAt(cursor), masked to drop the sign-extended bits. TileMap writes that value into spriteSheet.order[j] as the cell currently shown by an animated tile, so it is a frame index and has nothing to do with an X position.

I'll name the constructor parameters after the fields and assign through this., since the names now shadow the fields. I'll rename getCursorX to getCursorFrame instead of adding a second accessor. Both call sites in TileMap's animation loop switch to the new name. The behaviour stays the same: the byte casts, the shift and the mask are unchanged. Any other callers of getCursorX still need a search. A test would check that getCursorFrame returns the cell's high 16 bits.